The game is being moved onto a block-breaking play field, and several pieces do not fit yet. The field cannot read its rows from the current level's background sheet. Arcade levels do not put their poles on the field's pole cells. The end-of-level sweep does not cover every row. Releasing players fails when none were ever created. One menu state shows the wrong text as its description. The paddle also needs an auto-play switch and the map layers a refresh hook, callable from outside this class.

The new field class reads its row layout from the level's background sheet through `game.tileMap`, so that field has to become public. The end-of-level sweep depends on `startRow` and `rowStep`. Arcade levels, which `game.level.isAtTwo()` detects, must seed `goals` from `field.states` and then `init` it with `game.level.limit`. I'll put that in one public `initBoard` method so callers have a single entry point. In state 5, arcade levels currently call `goals.reset()`. I'll switch that to `goals.updateUnits()`. Probably a plain reset would throw away the units loaded from the pole cells, but I still need to check what `updateUnits` does.

In the menu branch, the else path checks `optionLabels` for null but then wraps `highlightChars`. So it shows the wrong string, or wraps a stale value. The fix is to pass `optionLabels` straight to `setDescription`. I should still check whether `optionLabels` needs wrapping. `releasePlayers` indexes `players.length` without checking for null, so calling it before any players exist throws. Adding the null check to the loop condition keeps the existing per-slot null check unchanged.

I'll add thin wrappers for outside callers. `setAutoPlay` sets `hero.autoPlay`, which the paddle's `finishStep` uses to follow the ball. `refreshLayers` delegates to `mapLoader.refresh()`. A test should cover several things: `releasePlayers` with `players` null; the menu description equals `optionLabels`; and after `initBoard` on an arcade level, `goals` has units matching the pole cells and the sweep starts at row 0 with step 1. It should also check that a non-arcade level leaves `goals` untouched.